Tests that use the shared host teardown are flaky. Once the local server is stopped, the app's background threads can still post work to the main looper, such as a loaded image or a refused request. That work then runs during the next test's startup, when no application exists yet. Teardown should absorb this late work while the current test's application still stands.

Right now stopHost clears the user info, stops the LocalServer and then destroys ARouter. Nothing drains the main looper. Background threads that were mid-flight when the server went down keep posting callbacks to it, and those callbacks wait until the next test runs the looper. By then this test's application is gone and the next one has not been built, so the stray work breaks an unrelated test. I can't just idle once, because the posts arrive asynchronously after stop() returns. Idling once would miss anything posted a few milliseconds later.

So after stopping the server I poll. I park briefly and check shadowOf(Looper.getMainLooper()).isIdle(). If the looper has queued work, I idle it and reset a quiet counter. I stop after several consecutive quiet checks, and a hard round cap keeps a thread that posts forever from hanging teardown. The drain has to run before ARouter is destroyed, because late callbacks may still need it. A test should reproduce the failure by posting a delayed main-thread task from another thread just after stop. It should then check that the task runs inside stopHost and not inside the next test's setup.